The shop search map screen misbehaves when the Google map is not ready yet. If shop results arrive before the map finishes loading, their markers are never drawn. Dragging the bottom sheet or tapping "search around" before the map is ready can hit a map that does not exist yet. Later location searches also animate the camera, although they are meant to move it at once. The screen should draw the already-loaded shops as soon as the map becomes ready. It should ignore map-dependent actions until then, and it should jump the camera directly on repeat searches.

Today onMapReady only stores googleMap and calls setupMap. setupMapMarkers clears the map and redraws markers from whatever result it receives, and its own comment admits that a result arriving before the map is ready is never drawn. So a fast answer leaves an empty map until the next search. The simplest fix is for onMapReady to replay setupMapMarkers with the shops already held. That reuses the one path that rebuilds markers and both key maps, so I add no separate pending-result field. I still need to confirm that setupMapMarkers copes when shops has not been loaded yet. An empty list clears the map and leaves it with no markers, which is fine, but a null list probably needs a look.

Two other places touch googleMap without checking it. The bottom sheet slide callback adjusts map padding between the two lower stops. The searchAroundButton click reads googleMap.getCameraPosition() to search around the map's centre. Either can run while the map is still loading. For the slide callback I put the null check in front of the existing compound condition and wrap that condition in parentheses, so the mixed && / || keeps its meaning. For the button I return early, before hideShopDetail, so a tap before the map exists leaves the list and the detail view alone. The alternative, disabling the button until onMapReady, would need extra state to be restored in several places, and an early return is simpler.

The camera code has a comment saying later calls move the camera at once, but it calls animateCameraTo with zoom 13f. I switch it to moveCamera so the behaviour matches the comment. The first call still skips the move because initialZoomDone is false then.

Tests should check two things. Tapping search around while the map is not ready must leave the same shops list object and the same rows in order. The first call must still skip any camera move. Under Robolectric the map never becomes ready, which makes the first case easy to set up.